When positioning logging starts, the controller gets the poslog server URL and key for the configured server type from shared mapping helpers. If no uuid is configured, it borrows a fallback uuid from the log saver. It should no longer depend on those outside helpers. Server type 1 or 2 should pick the matching URL and key from the app's poslog server settings. When the configured uuid is blank, a random id should be used that stays the same for the install across restarts. Each device's logs then stay attributable.

Today, when the controller handles a start, it resets lastSaveTime to 0 and reads settings.serverType. It asks ResourceMappings.getPoslogUrl and ResourceMappings.getKeyByType for that type's URL and key. It uses settings.uuid unless that is blank, and otherwise falls back to PositioningLogSaver.getUuid. Those results go into the PosLogSender config. The need is to drop these outside dependencies so the controller resolves everything from its own context.

For the server, I read two string arrays, poslog_server_urls and poslog_server_keys, and index them with serverType - 1, so types 1 and 2 map to the first two entries. I am not adding a helper class for two array lookups. The edge case is a server type outside the range the arrays cover: it throws instead of falling back. The arrays need matching lengths and a fixed order, and whatever writes settings.serverType probably needs a look to confirm it only writes 1 or 2. For the uuid, I keep a random UUID in the default shared preferences under a key "poslog_uuid". It is created on first use and written with apply. A non-blank settings.uuid still wins. I still need to check whether PositioningLogSaver kept its id under a different key, because existing installs would then get a new id once.

Tests should pin down several things. Types 1 and 2 pick the matching array entries. The stored uuid is the same on every call and survives a new controller. A blank settings.uuid uses the stored id, while a non-blank one is passed through unchanged.